In the settings screen's activity, the view-binding property is named `binding2`, even though it is the activity's only binding. The "2" suffix suggests a second or alternate binding that does not exist, which confuses anyone reading or extending the screen. Every reference in the screen should use the conventional name `binding`, matching how view bindings are usually named. Nothing users see should change: the settings rows, their order, icons, styling and the sign-out section must look and behave exactly as they do today.

The settings activity holds a lazily created view binding in a private property called `binding2`. It is built with `LazyThreadSafetyMode.NONE` from `SettingActivityBinding.inflate(layoutInflater)`, and the comment above it explains that no locking is needed because only the activity's own main-thread lifecycle callbacks read it. In `initViews`, the root is passed to `setContentView`. Then every row (theme skin, clear cache, black list, policy, version, upload log, region, other, sign out and the email-bind row) is created through `binding2.topGroupList` or `binding2.bottomGroupList`. The two sections are attached to those same lists with `addTo`.

The only problem is the name. There is one binding, and it appears to be the only one. The "2" suffix hints at a first binding or a migration in progress and makes readers look for a counterpart. The fix is to rename the property to `binding` and update every place that uses it.

I could go further, for example by dropping the lazy delegate and inflating in `onCreate`, or by moving the binding into a generic base class. Both would change initialization timing or the class structure, which is more than a naming fix needs. Keeping the lazy delegate with `LazyThreadSafetyMode.NONE` keeps the inflation point and threading assumptions exactly as they are, and the existing comment stays accurate. A simple identifier rename is the narrowest way to reach the goal.

The main risk is a clash or a missed reference. Before renaming, I should check that `BaseActivity` does not already declare a property or member named `binding`. If it does, the new private property would shadow or conflict with it. I also need to catch every usage, including the ones further down in `initViews`, where the top section and sign-out section are added to the group lists. Leaving one `binding2` behind would simply fail to compile, so the compiler is a safety net. Still, I would prefer an IDE rename over a text replace so that nothing unrelated that happens to contain "binding2" gets touched. I should also check `onResume` and any other callbacks in the class for uses, although the visible body of `initViews` seems to hold them all.

Since the property is private, nothing outside this class can refer to it. No other files should need edits, and no layout or resource names change. Row creation order, the comment saying rows appear in `addItemView` order, the 64dp row size and the `styleItem` calls all stay exactly as they are.

Testing is mostly a matter of the build succeeding. Beyond that, a quick check of the settings screen should confirm that the top group still lists the same rows in the same order with the email row first, the bottom group still shows sign out, and the clear-cache row still shows its size text. If a UI test exists for this screen, it should pass unchanged. A renamed private field is not something a test needs to pin down specifically.